The push schedule editor, where a user edits one day's notification hours on two range sliders, cannot currently be built or run. It calls the slider, action bar and binding-inflater APIs through short names that match nothing in the libraries we ship. It also points at helper and resource classes that no longer exist at those locations. I want the screen wired to the real MultiSlider, AppCompat and Kotlin function APIs and to the schedule helper, keeping its behaviour: two non-overlapping ranges, a switch for the second range, saving with OK, and clearing. It also needs a test that proves this.

Right now the activity reads and writes every slider thumb through calls like `i(0).f()`, `i(1).p(...)`, `j(...)`, `k(...)`, `a()`, `b()` and `i(false)`. It turns on the up arrow with `getSupportActionBar().t(true)` and declares `getBindingInflater()` as returning `o10.l_2`. What these names mean is unclear, and none of them resolve against the MultiSlider, AppCompat or Kotlin stdlib types we compile with. The imports for the helper (`helper.AlertStore`) and view ids (`resources.CardItem`) point at packages that probably do not hold those classes anymore. So the screen does not build. The logic around these calls is sound, and the comments describe it clearly, so I only need to rewire it.

I can map each call from how it is used. `i(n)` picks a thumb, so it becomes `getThumb(n)`. `f()` is compared and passed as a value, so it is `getValue()`, and `p(x)` is `setValue(x)`. In `adjustSliderBounds`, `j` caps the first range's end at the second range's start and `k` raises the second range's floors, so they are `setMax` and `setMin`. The reads `a()` and `b()` are then `getMax()` and `getMin()`. The action bar call becomes `setDisplayHomeAsUpEnabled(true)`, and the inflater type becomes `Function1<LayoutInflater, ScheduleDetailsBinding>`, which `ScheduleDetailsBinding::inflate` satisfies.

The awkward call is `i(false)`/`i(true)` on a thumb, which was meant to switch a thumb off when it has nowhere to move. MultiSlider 1.2's thumbs have no enabled state, so I can't map this one-to-one. The closest thing the library offers is `setInvisibleThumb`. Hiding a stuck thumb gives the user the same message, that it can't be moved. I'll note in the comment that the thumb is hidden rather than disabled, and invert the boolean, since "off" now means invisible = true. The conditions stay exactly as they are: the second end is hidden when its max equals the end of the day and max ≤ min + 1, and the first start is hidden when the first range sits at the lowest value and the lowest value + 1.

On the helper side, I'll use `schedule.AlertStore` and its actual method and constant names: `getDayText`, `parseHours`, `encodeHours`, `formatSchedule`, `isFullDay`, and the bounds `NO_HOUR` and `END_OF_DAY`. These replace the previous names and `MIN_VALUE`/`MAX_VALUE`. The view ids for the remove-button anchor and the OK menu item come from `app.ids.ViewIds`. The helper's own imports also need to move to `app.resources6.StringResources`, with `app.strings2.StringResources` aliased as its provider. That provider class gets a plain `getString` delegating to `getString2`, probably because the helper calls it by that name. I should still check that the order of the four values matches between `parseHours` and `encodeHours`, because the activity depends on it. A couple of comments still mention `parseSchedule` and `isRangeDisabled` and need a look.

The edge cases that matter are the parked second range, where both thumbs sit at `END_OF_DAY`, which `isFullDay` has to read as off. Reopening it should start the second range at the first range's end. A first range ending at `END_OF_DAY` is pulled back one step. And `setStepsThumbsApart` has to flip between 0 and 1 when a range collapses to a single point.

A Robolectric test should open the activity for Monday with "00010203040506070809". It should check the toolbar title "Monday", the label "Time range: 00:00 - 09:00", an unchecked switch and a `GONE` second-range container. Moving the first range's end thumb to 12 should update the label to "Time range: 00:00 - 12:00". Pressing OK should record a "selected" callback, finish with `RESULT_OK`, and carry a `Schedule` extra.